The gate pass list has two problems. With no gate pass data the adapter reports zero view types, which Android's list view rejects. Rows that have both a book code and a BL number are titled "book code", but the BL number should be preferred and book code used only when no BL number exists.

`getViewTypeCount` currently returns `jsonData.getlength()` directly, because every row gets its own view type. When the data is empty that count is zero, and a list view needs at least one view type. The comment also says the count "must match" `getCount`, which is stricter than needed: it only has to cover every index `getItemViewType` can return. I'll clamp it with `Math.max(1, …)` and reword the comment to say "at least, and never below one." That is simpler than giving the empty case its own branch, and every row still keeps its own type.

The title check currently tests `!holder.bookCode.equals("-")`, so any book code wins. Testing `holder.blNo.equals("-")` instead means book code shows only when the BL number is absent. When both are absent, the title now becomes book code, where before it was BL number. Tests should cover an empty adapter returning one, BL plus book code giving the BL title, and book code alone giving the book code title.